The hand-maintained JSON serializers, including PlatformFolderConfigJsonSerializer, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, such as (String) or (List). These casts look redundant, clutter the decode loops and may trigger redundant-cast warnings. Please clean them up across the serializers without changing how any field is decoded.

In each deserialize loop, a case reads one element through the composite decoder. It passes the descriptor, the element index, a serializer and the previously decoded value, and sets the matching bit in the seen mask. Every result is cast to the field's type before assignment: String for platformId, iconPath and iconKey, and List for subfolders. The decode methods are probably generic in the value type, so the target variable and the previous-value argument already fix the result type and the cast adds nothing. I will drop only the casts. The index, the serializer, the passed-back previous value and the seen bits stay exactly as they are, so handling of repeated keys and explicit nulls does not change. The same cleanup applies to the sibling serializers for folder nodes, platform info, download items and tracked apps.

The subfolders case needs a careful look. Its serializer argument is still a raw (KSerializer) taken from the lazy array. If the compiler needs an unchecked conversion to apply the method, it may erase the return type, and then assigning it to a List may fail to compile without the cast. I will compile every touched serializer and keep a cast only where the compiler really needs one. For tests, decoding fixtures with null icon fields, missing optional fields, a repeated key and a non-empty subfolders list should produce the same objects as before.